The playback controller still calls names that other code no longer provides. It uses the cache content provider's old contract class for content URIs and an old error-reporter method for failed downloads. These calls need to match the current APIs so the class compiles and playback of cached files keeps working.

Right now, when a temp file is ready, onFileReady builds its URI from CacheContentProvider.Contract.CONTENT_URI. It appends the file name as a path segment, plays from that URI, then posts deleteFile. The download-failure handler passes the event to errorReporter.reportFailure before it checks event.isSuccess(). Both calls refer to names that seem to have been renamed across the project. The same kind of renaming shows in DownloadPublicFilesAction, where getStringRes becomes getString and reportException becomes trackException. The nested contract is probably now CacheContract, and the reporter method is probably handleTransferResult.

I'll only change the two references and leave the behaviour alone. The URI shape stays the same, the delete stays posted, and the temporaryError and pause logic stay as they are. I still need to check that handleTransferResult does the same work with the same arguments as reportFailure did. A test should confirm that the playback URI still resolves through the provider and that failures are still reported once.